The scan callback that turns raw BLE advertisements into FondDevice objects is hard to read because of its naming. The parsed result is called uBDevice, which suggests a UBSpeakerDevice. The abstract onFound callback names its FondDevice parameter bleDevice. Temporaries are named s, s3, s4 and i2, and one line appends an empty string after a toString call. Readers, and subclasses that implement onFound, keep confusing a FondDevice with a BleDevice. The names should say what each value holds, and the scan and parsing behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now onScanning passes each BleDevice to turnToFondDevice. When the result is not null, it adds the result to foundUBDevice and calls onFound. In turnToFondDevice, a named device has scanRecord bytes 5 and 6 hex-encoded, and the result is matched against "c0ff", "ffc0" and "8888". On a match it builds a FondDevice with these fields: power is scanRecord[22] + 1, capped at 10; isOff is true when scanRecord[23] equals 1; deviceType comes from scanRecord[19]. Inside a try, bytes 20–21 are hex-encoded and parsed as an Int for firmwareVersion, and bytes 19–21 are parsed as firmwareVersionStr. The trouble is only in the names. Local variables that hold a FondDevice are called uBDevice, and the abstract onFound(bleDevice: FondDevice) reuses the name of a different type. That is exactly the mix-up a reader has to untangle in a caller such as MainActivity, where the code reads bleDevice.bleDevice.mac.

I'll rename the FondDevice locals and the onFound parameter to fondDevice. The hex strings become manufacturerHex, versionHex and typeVersionHex. I'll also collapse i2.toString() + "" into typeVersionHex.toInt().toString(). That produces the same string, because appending "" to the string form of an Int changes nothing. Introducing a parsing helper or a data class would be a bigger structural change than this readability pass needs, so I'm not doing that.

Several cases must keep their current behaviour. If the hex contains letters, toInt throws and the empty catch swallows it. The device is then not returned, and the code after the when decides what happens next. I'm keeping the order of assignments so that power, isOff and deviceType are still set before anything inside the try can throw. The scanRecord indices and the three manufacturer codes stay exactly as they are.

Renaming a Kotlin parameter affects callers that use named arguments. Overrides may use any name, but keeping the names matched avoids a compiler warning. MainActivity's onFound override and its body should switch to fondDevice together with this file, and the other scan-callback implementations still need a look. A test should feed in scanRecords with each manufacturer code and check power, isOff, deviceType, firmwareVersion and firmwareVersionStr. It should also cover a power byte that would push the value over 10, a version byte with hex letters, a device with no name, and an unknown manufacturer code.